Camera is abstract today, so there is no way to create a plain camera without choosing a projection type. A renderer that needs some camera set before its real one exists has to invent one. A generic camera with an identity projection, which can be made and cloned, is wanted.

Right now Camera is an abstract subclass of Object3D. It holds projectionMatrix, matrixWorldInverse, near, far and aspect, and it leaves updateProjectionMatrix() and clone() abstract. Its only constructor is the protected one that takes near and far. That forces callers to build a concrete subclass such as PerspectiveCamera even when they only need a placeholder. Code that now reads the active camera through renderer.getCamera() probably relies on always getting a non-null camera back.

I'll make the class concrete and add a public no-arg constructor that passes 0.1f and 1000 to the protected one. updateProjectionMatrix() becomes a no-op, so projectionMatrix stays at the identity that Matrix4.getInstance() gives it. clone() returns new Camera().copy(this, true). That is cheaper than adding a private stub subclass, and subclasses still override both methods. Tests should check that a new Camera has identity projection and view matrices, keeps identity after updateProjectionMatrix(), and that clone() returns a base Camera carrying the copied state.